The SDK's search state receiver doesn't build, so the TalkBack on/off state it receives in broadcasts is never recorded. The receiver should compile and store that state in the SDK's preferences, so the search code can later tell whether TalkBack was turned on.

Today `SearchStateReceiver` reads `DiComponents.framework.preferences()` into a public `repository` property. It then calls `isTalkBackStateChanged.setValue(...)`: false for a STATE extra of 16, true for 32. A missing extra reads as 0 and matches neither case, so the stored value stays as it was. None of this compiles. `Preferences` is an internal class, so a public property of that type exposes an internal type, which Kotlin rejects. `Preferences` also has no `isTalkBackStateChanged` member. And `setValue` is probably not the call `BooleanPreference` offers for writing; `set` appears to be.

I will make `repository` internal rather than making `Preferences` public, because that would widen the SDK's public surface just for one receiver. I also prefer internal over private, so tests in the module can still reach the property. In `Preferences` I will add a `BooleanPreference` stored under "is_talk_back_state_changed", and the receiver will write to it with `set`. A test should send broadcasts with STATE 16, STATE 32, and no STATE extra, and check that the stored flag becomes false, becomes true, and stays unchanged respectively.